In the auto-fight settings form, pressing Save with bad input is only half rejected. If the attack range is empty, not an integer or too small, or if zone moving is on but the zone list is empty, an error alert appears and nothing is written to the record store. The fight-mode, range-limit and zone-move toggles and the three exception flags have already been changed in memory, though. The running auto-fight then uses settings the user was told were not saved. A rejected save should leave every option exactly as it was.

Right now `commandAction` handles `saveCommand` by first copying the radio selections into `AutoConfig`. That covers `skillEffect`, `rangeLimited`, `moveZoneEnabled` and `exceptions[0..2]`. Only after that does it validate. It then branches on those just-written globals: `rangeLimited` decides whether the range field is parsed, and `moveZoneEnabled` decides whether the zone list is required. Any early `return` after an alert therefore leaves the toggles updated while `zoneList` keeps its old value, and a failed zone-list check also leaves a freshly parsed `attackRange` in place. The in-memory config ends up as a mix that matches neither the screen nor the store.

I want validation to run entirely against the form and stage its results in locals. `newRange` starts from the current `AutoConfig.attackRange`, and `newZones` starts from `AutoConfig.zoneList`. The branches test `rangeLimitGroup.isSelected(1)` and `moveZoneGroup.isSelected(1)` directly. Once both checks pass, I assign all eight fields together and then fall through to the existing `RecordStore` write.

I could snapshot the old values and restore them before each `return`. That would mean touching every alert path, and the next error path added would be easy to miss. Staging and committing at the end makes any early return safe by construction. Seeding the locals from the current config keeps today's behaviour when a feature is switched off: the previous range or zone list stays in place and is not cleared. The range and zone-list checks, their alert texts and the stored string stay the same. The only difference is that results go into locals first.

This same write-before-validate pattern exists in the other settings screens, `ChipAutoSettings` and the `Settings`- and `CombatState`-backed forms. They need the identical treatment, and the explanatory comments must be updated to describe the new order. A test should do three things. First, set known config values, select range limiting with an empty or non-numeric range, press Save, and assert that every flag, `attackRange` and `zoneList` are unchanged. Second, do the same with zone moving on and an empty list. Third, confirm that a valid save updates all fields, and that turning range limiting off keeps the prior `attackRange`.